The fragment that lists the paras and filters them by search text is named ReviewFlowStepA. That name says nothing about what it does, so MainActivity's tab setup is hard to read. The class should be renamed to describe its purpose, with no change in behaviour.

MainActivity fills pageAdapter.pages with three fragments: ReviewFlowStepA, SurahListFragment and BookmarksFragment. The first one's own doc comment says it lists the paras and filters them as the search text changes. Its name suggests a review-flow step, which it is not, and it breaks the pattern the sibling tabs follow, where names end in "ListFragment" or "Fragment". I'm renaming the class to ParaListFragment so it reads like SurahListFragment. Adding a typealias or a wrapper would keep the misleading name alive, so a plain rename is cleaner.

In MainActivity, only the import and the listOf call change. Tab order and the stable-ID guard stay as they are. I still need to check other places that might name the class, such as other imports, manifests, layouts, ProGuard rules or saved fragment tags. Fragment restoration by class name could be affected if state persists across an update. A test should confirm that the first page is still the para list and that search filtering works as before.